Background layers share one offscreen buffer bitmap and canvas across every instance. The size of that buffer is fixed by whichever instance initializes first. A second background with a different camera or tile size then draws into a buffer of the wrong dimensions, and multiple backgrounds overwrite each other's cached tiles. Each background needs its own correctly sized buffer.

Right now BufImage and BufG are static. The bitmap is created only when BufImage is null, with the m_bufImageWidth and m_bufImageHeight of the first instance that reaches this code. Those sizes come from the camera and tile dimensions rounded up to whole tiles, plus one extra tile. Every later Background reuses that bitmap even though its own computed sizes may differ. The m_prevX0..m_prevY1 bookkeeping is per instance, so two backgrounds also think the shared buffer still holds their own tiles when another one has overwritten it. I'm making both fields instance members.

I'm also recreating the bitmap when its width or height no longer matches the computed size. That way a camera or tile change on the same instance gets a fresh buffer. Whenever I replace the bitmap I have to rebuild BufG at the same time, because the existing null check on BufG alone would leave the canvas pointing at the stale bitmap. I don't recycle the old bitmap here, which probably still needs a look for memory. A test should create two backgrounds with different camera sizes and check that each buffer matches its own computed width and height.